The parameter names in the collected-positions contract do not describe what callers actually pass. updateChatPosParams, getChatComUsers, pickResumeToSubmit, submitResumeApply and updateChatParamsCallBack all use labels that differ from their implementations. This makes it easy to pass arguments in the wrong order. The contract should name each argument for what it really carries.

The Presenter interface labels updateChatPosParams as (item, posId, comId, hrName, hrUserId). The presenter implementation takes (posItem, conversationId, posId, chatUserId, chatUserName) and forwards conversationId and posId to ApiClient. The last two go straight into updateChatParamsCallBack. getChatComUsers claims a uid, token and loginType, but the presenter treats them as posId, comId and initiateChatMsgType. The View callback's objId and name are really the chat IM user id and a display string. The activity splits that string on "·". Java ignores parameter names, so nothing breaks at compile time. The risk is a caller trusting the interface and swapping values.

My plan is to rename the interface parameters to match the presenter and activity, and to rewrite the doc comments to match. That means the loginType note becomes initiateChatMsgType, and the note comparing submitResumeApply with pickResumeToSubmit now says the extra argument is the resume id. For submitResumeApply(posId, resumeId) and pickResumeToSubmit(posId), I still need to check the implementations and every call site. Whatever each argument really carries should decide the order, and the names should follow it. Signatures and behaviour stay the same. A useful test checks that updateChatPosParams sends conversationId and posId to the API, and that the view receives chatUserId and chatUserName unchanged.